The parallel DBF reading in the GIS geometry manager view model limits concurrency with a semaphore, but acquiring and releasing the permit by hand is verbose and easy to get wrong. I want the same concurrency limit expressed in the idiomatic, scoped form, with unchanged behavior.

Each row range gets its own async task, which calls semaphore.acquire() and then readData in a try block, releasing the permit in finally. That works, but the bookkeeping is manual. If someone later adds a line between acquire and try, or reorders the code, a permit can leak, and the remaining tasks in readResultList would block forever on awaitAll. kotlinx.coroutines already provides withPermit. It does the acquire, runs the block, and releases in a finally, so the release cannot be forgotten.

I'll import kotlinx.coroutines.sync.withPermit and wrap the readData call in it. The arguments to readData and the surrounding async/awaitAll structure stay as they are, and so does the permit count the semaphore was built with. Cancellation and exceptions still release the permit. Nothing else in the file needs to change. Since behavior is identical, a test only needs to confirm that the number of concurrent readData calls stays at or below the permit count, and that the permit is released when readData throws.